Several field names around the settings screen and the checklist list no longer say what the fields hold. In the checklist fragment, the record loaded from the store's settings row is called "activeList", and the preferences wrapper is called "tipHelper". The settings screen calls its preferences wrapper "helpPrefs", though it also holds the text-size count. The main activity calls its full list of records "settings". Readers keep misreading which object is the settings row and which is a list. I want these renamed to match their contents, with no change in behaviour.

Right now SettingActivity holds a SettingsStore in a field called helpPrefs. It uses that field for two things: the "Help" flag, which defaults to 1, and the stored count under "T". The decrement button stops at 16 and the increment button stops at 26. The activity also reaches into the checklist fragment through listsPage.activeList. It checks rating == 1 on entry to play sound 5. When the back button is pressed, it reloads the record with checklistStore.loadSetting() and plays sound 6 if rating is 1. That record comes from loadSetting(), the same call SettingActivity uses for its own settings field. So it is the settings row, not a list. The name activeList is simply wrong.

I am fixing this by naming fields after what they hold. Two options are on the table. One is to add comments to the current names. The other is to introduce accessor methods that wrap them. But these are plain public fields read across classes, and a rename is the smallest change that stops the confusion. In the fragment, activeList becomes settings and tipHelper becomes preferences. In SettingActivity, helpPrefs becomes preferences as well, so both SettingsStore holders share one name. In MainActivity, the existing field called settings holds the result of loadAll(), a list of records. Leaving it there would clash in meaning with the fragment's new settings field. So it becomes lists.

Everything that reads these fields has to move with them. In the fragment, that means the text-size computation in reloadLists, which is getStoredCount() + 2. It also means the "done"/"x" rename block, where a settings row named "x" is given the day of the month with no padding. The comments that mention activeList also need updating, including the note in w() explaining why the record must be loaded before reloadLists runs. In MainActivity, the check that opens the pager on page 1 when there are fewer than two records has to use the new name. Because the fields are public, other classes probably touch them too. I need to search the project for every remaining use of activeList, tipHelper and helpPrefs, and for the old settings field in MainActivity, before the build will pass.

The main risk is shadowing or mixing up the two fields now called settings. SettingActivity has its own settings field of type StoreRecord, and listsPage.settings refers to the fragment's copy. Every reference must keep the listsPage qualifier so it reads the fragment's record and not the activity's. This matters most in the back-button handler, which reassigns the fragment's copy.

Behaviour must stay identical, so a test should pin down the existing results. Sound 5 plays on entry and sound 6 plays on exit when rating is 1. The count steps down and stops at 16, and steps up and stops at 26. The help switch starts checked when the value is unset. The title size equals the stored count plus two. A settings row named "x" is renamed to the unpadded day of the month. The pager opens on index 1 when there are fewer than two records.